The dashboard fragment drives the notification badge by reaching into the counter view's internals. It writes the stored count through a chain of unclearly named fields (`a.a.c.a`), calls an unclearly named listener (`b?.a`), calls `invalidate()` by hand, and toggles visibility through a method called `a`. This is brittle and hard to read, and any change to the view breaks the fragment. The badge should expose a small, readable way to set its count and show or hide itself. The poor-connection and no-connection snackbars should also go through one shared way of showing them, so the fragment stays consistent.

Today the fragment handles the badge in three places. When it sets the badge up, it calls `a(badgeValue > 0)` on `notificationsCounterView`. When it clears the badge, it assigns 0 to `a.a.c.a`, calls `invalidate()`, then calls `a(false)`, and sets the view to INVISIBLE so the toolbar keeps its layout. In `updateNotifications` it assigns the count to the same nested field, calls `b?.a(unreadNotifications)`, invalidates, and calls `a(unreadNotifications > 0)`. Each caller has to know the right order of steps, and it has to reach through field names that carry no meaning. The snackbar code in the bandwidth `when` branches calls `snackbar!!.showSnackbar(null, null, null)`, a receiver-style helper that is repeated six times.

The real problem is that the counter view has no public contract. Storing the count and redrawing always belong together, so that pairing should live inside the view, behind a `setBadgeValue` method. Showing or hiding the badge gets its own clearly named `visibleBadge`. The fragment then only says what it wants. I prefer this to a helper inside the fragment that wraps the same field chain, because the chain would still leak the view's internals. I also prefer two methods to one combined "set and show" call. The reset path and the update path both want the value and the visibility as separate steps, and the setup path only touches visibility.

The step I have to check is `b?.a(unreadNotifications)`. The update path passes the count to that listener, and the reset path does not. Once the fragment only calls `setBadgeValue`, that forwarding has to happen inside the view, or be dropped on purpose. I need to look at what `b` is and who listens to it before I decide. If the view now notifies `b` on every set, a reset to 0 will also notify it, which it did not do before. That might be fine or might not, and it needs a look. The `invalidate()` calls move into `setBadgeValue`. The visibility calls keep their boolean conditions unchanged (`badgeValue > 0`, `false`, `unreadNotifications > 0`).

For the snackbars, all six branches become `showSnackbar(snackbar!!, null, null, null)`, which is a plain function that takes the snackbar as an argument. The branches, messages and `LENGTH_INDEFINITE` durations stay as they are. The new function has to exist where the fragment can reach it, probably on `NavigableFragment` or as a shared top-level helper. Other screens that use the old receiver form probably need the same update. The counter view class itself needs `setBadgeValue` and `visibleBadge` added.

A test should check that `setBadgeValue(n)` stores `n` and redraws. It should also check that `visibleBadge` toggles the badge and matches the old behaviour for 0 and for positive counts, and that reset leaves the badge hidden with a stored value of 0. If the forwarding to `b` stays, the test should confirm it is called with the new count.